The mall shop's settle-in form can't reach the REST layer: it calls photo-upload and shop-registration entry points that RestRepository doesn't offer under those names. The form should upload its photos and submit a mall shop application (goodsModelType UP_MARKET) through the existing behaviour.

RestRepository already has uploadUris(mimeType, ArrayList<Uri>), uploadUrisWithCallback(mimeType, List<Uri>, RestResultConverter) and registerStore(StoreRegistrationInfoModel), and these already do the work the form needs. The settle-in form calls them as uploadPhotos, uploadPhotosWithCallback and registerShoppe, so the form doesn't compile against this class. I could rename the call sites in the form instead. I'd rather add thin static forwarders with the same parameter types and Observable returns, so other callers of the originals are untouched and no logic is duplicated. The supplier goods list gets the same treatment for its helpers through a small forwarding class over AppUtils.

Since each forwarder just delegates, the edge cases are whatever the originals already do with empty or null Uri lists. Registration for UP_MARKET relies on the caller setting that on the model; registerStore probably isn't aware of it, and I should check that. A test should pin down that each alias returns what its original returns for the same arguments.